The new project list page watches the view model's list state. Loading the user's projects only fills originProjects, so the page shows its empty state even when projects exist. After renaming a project, the page also needs a way to fetch the list again so the new name shows up.

Right now launchWithDefault runs LaunchRequestCoroutine for scope 1, and that fills originProjects and nothing else. The ProjectListPage composable collects listState, so a successful load never reaches the screen. I'll keep the single launchTask and, once the request coroutine returns, copy originProjects into listState with toList(). A copy is better than passing the same list object, because a mutable list that gets reused would not be seen as a new value. I'm also widening the failure action from () -> Unit to () -> Any?, and wrapping it in a lambda before handing it to LaunchRequestCoroutine. That way callers can pass something like a Function0<Object>, the way the project lambdas now work.

For the rename flow, I'll add a small reload() that simply calls launchWithDefault with its default action. One thing I'm unsure about: whether LaunchRequestCoroutine returns normally after a failure. If it does, listState probably ends up with whatever is left in originProjects. A test should check that after a successful load, listState equals originProjects, that reload() picks up a renamed title, and that the action runs only when the request fails.